The social profile job tests include a case claiming that following a public profile takes effect at once. It reaches that profile indirectly, through the notification list after the other account follows first, and it assumes the account it creates is public without setting that up. It is not a reliable check of that behaviour. Drop this case and keep the follow-request test.

The test `followingAPublicProfileFollowsAtOnce` creates "mina2" and "open1" and has "open1" call `followUser` on "mina2". It then opens `MainActivity` as "mina2", builds `NotificationActivity` and clicks the first row of `recycler_profile_list`. It waits for `follow_button` and clicks it. Finally it expects `profile_unfollow_layout` to be visible, `profile_request_layout` gone, and `getSocialProfile` to report "followed". Two things in it are probably unsound. Whether "open1" is public depends only on account defaults, since the test never sets it. And the path relies on a notification row existing and opening the right profile, so it tests navigation as much as following.

I am deleting the case outright rather than patching it, because doing it properly means setting up a public account explicitly, which is separate work. The follow-request test above it stays as it is. Afterwards I need to check whether `Robolectric`, `NotificationActivity`, `RecyclerView`, `View`, `MainActivity` and the `shown` helper are still used elsewhere in the class. Any that are now unused should go, so the file stays clean. Leftover imports are probably only warnings, but I want to confirm nothing else depends on them.